Syncing the non-tax export base info for an element calls a database query for the current maximum rid once for every deleted or newly added item. For elements with many codes this is slow, and each rid depends on that query seeing the rows just written. The sync should produce the same sequential rids for the DELETE records and the newly inserted base-info rows, with far fewer database round trips.

Right now the sync loop walks the existing base-info rows in `infos`, and for each flowno no longer in `itemids` it writes a DELETE record through `insertFI01` using `maxRid(conn, element) + 1`. It then deletes the row from t_fmnontaxexportbaseinfo. The second loop inserts each code missing from `flownos`, and again gets its rid from `maxRid(conn, element) + 1`. So each change costs an extra query. The rid values also depend on whatever `maxRid` reads back mid-loop, which probably includes rows this same pass has inserted or just deleted. I will call `maxRid` once, before the loops, right after `infos` is loaded, and keep a local `nextRid` that I pre-increment for each DELETE record and each new insert. That gives a strictly increasing sequence across both loops without re-querying.

I need to make sure `maxRid` covers the table that `insertFI01` writes to as well as base info, because deleting base-info rows could otherwise lower the max and cause rid reuse. Still to check: what `maxRid` reads, and whether other writers could insert concurrently within this connection's transaction. A test should sync an element where some items are removed and some are added, and assert that the rids run consecutively from the prior max + 1 with no duplicates.